The workflow helper class no longer compiles against the current workflow protobuf model. Several helpers still take a `WorkflowGoal` message, and the code calls builder and link accessors that the generated `Workflow`, `BranchProto` and `Link` classes do not provide. Step normalization, anchor detection, goal-list lookups and collecting non-zero long IDs from step links all need to work directly on `Protos.Workflow`, and behave as they do today. This matters because other code already passes `Workflow` objects and builders to these helpers, and the module cannot build until they line up.

Today `isAnchor`, `hasGoalList` and `getGoalListId` are declared on `Protos.WorkflowGoal`. But their callers pass workflows. `normalizeWorkflowBuilder` calls `isAnchor` with a `Protos.Workflow.Builder`, and the comparison helper right above `hasGoalList` passes `workflow` and `otherWorkflow`. The bodies only use `getAnchorType`, `hasGoalList` and `getGoalList`, so I can change the parameter type to `Protos.Workflow` and leave the logic alone. `isAnchor` is called with a builder, so it probably relies on the shared `WorkflowOrBuilder` view, or on another overload. I still need to check that the builder call resolves to some overload.

The remaining failures are accessor names. Protobuf generates `getXBuilderList()` for a repeated field X. So the steps come from `getStepsBuilderList()`, and the branch sides from `getTrueStepsBuilderList()` and `getFalseStepsBuilderList()`. The `getStepBuilders` style names do not fit that pattern. For `Link`, the long value belongs to a oneof or optional field, so the presence check is `hasLongValue` and not `isLongValue`. I am only renaming calls to match the generated API. I am not adding adapters or keeping `WorkflowGoal` overloads around, because that would hide the mismatch instead of fixing it.

These edits must not change behaviour. `normalizeSteps` still recurses into both branch lists, with the enclosing step as parent. `hasGoalList` still requires the goal list to be present, have at least one ID, and have a first ID greater than zero. `getGoalListId` still fails its precondition when there is no goal list. `getNonZeroLongIds` still drops links without a long value and drops zero IDs. Tests should cover normalization of nested true and false branches, a goal list whose first ID is zero, and links that mix long values, zero and other kinds. I also need to search for other callers that still pass `WorkflowGoal`.